LiveEventObserver still reads LiveRoomInfo.defaultRoomType and LiveRoomInfo.SurfWheel.statusLiveData as bare static fields. Those members now have to be reached through the INSTANCE accessors, so the observer no longer lines up with them. It should compile against the current accessors and keep the same room-type and wheel behaviour.

Right now, case 0 resets the room type from the static LiveRoomInfo.defaultRoomType when the value is null. Case 1 posts CenterStop through the static LiveRoomInfo.SurfWheel.statusLiveData when the boolean is true. Those fields are now meant to be reached through the singleton, via LiveRoomInfo.INSTANCE.getDefaultRoomType() and LiveRoomInfo.SurfWheel.INSTANCE.getStatusLiveData(). The other callers (LiveEventObserver2 and BackgroundTask) are switching to the getter too, so this file has to follow. I am only swapping how each member is read; the conditions and the posted values stay as they are. The leftover local `surfWheel` can stay, since it is harmless. Case 2 has an unused local, `i`, read from SendRedBackFragment.defaultCode. I drop it rather than port it, because nothing uses it and it only ties this file to a field that may be moving as well.

Edge cases are unchanged. A null room-type value still resets to the default. A false wheel value still does nothing. Case 2 unboxes `value` with no null check, which stays as it is. A test should check three things: a null value sets the room type to getDefaultRoomType(), true on the wheel event posts CenterStop to getStatusLiveData(), and true on case 2 posts "" to CloseRedPop.